The coordinate pair class in the documentRenderer package is named Point2, and media values elsewhere are named Media2. These trailing digits make no sense and make the API harder to read. Give these types plain names, and keep every call site compiling with unchanged behaviour.

ElementTextResolver.lineSpacing reads the lineSpacingExtra and lineSpacingMultiplier entries from a pipe-separated format string and builds a Point2 from them. When both values are zero, it returns a fallback pair of 0 and 0.9 if the element height is under 200, and null otherwise. Point2 is an immutable Java class in the documentRenderer package with public float x and y fields. The "2" in its name is unclear and probably left over from some naming clash. The wanted plain name is Point, so the class itself has to be renamed and moved to a file that matches.

I am doing a pure rename, not adding a typealias or keeping a deprecated Point2 next to the new name. Two names for one type would keep the confusion going. Here I only change the return type and the two constructor calls. The parsing, the height threshold and the null return stay exactly as they are. Media2 in ClaimsRequestHandler gets the same treatment. Other users of both classes still need checking. A new Point could also clash with another Point type already imported in the same file, which I need to check. The existing tests should pass once their references are updated.